The splash screen still uses the old fragment base hooks and view-model accessor methods, while the other fragments are moving to a common lifecycle contract and property-style view-model access. Splash should follow the same contract so the base classes stay consistent and it keeps compiling.

SplashFragment currently overrides subscribeVM and reads its view model through getStateIsLogin() and isLoggedIn(), and it reaches the shared view model through getMainViewModel(). Across the other fragments, hooks like initViews, setupListeners, setupUi, subscribeVM and observeViewModel are being renamed to onBindingCreated and onBindingReady. The main view model is also exposed as a mainViewModel property. So Splash needs its observing hook renamed to onBindingReady and its accessors switched to stateIsLogin, isLoggedIn and mainViewModel. This is only a rename, not a redesign. Both collectors stay on viewLifecycleOwner.lifecycleScope, and navigation still picks action_splash_main or action_splash_welcomeFragment from the login flag.

One edge case has to stay the same. Only an explicit true on isLoggedIn should trigger initPrivacyRelatedSdk with the application context, followed by clear(). False and null must be ignored. I still need to confirm that SplashViewModel really exposes stateIsLogin and isLoggedIn as flow properties. I also need to check that the base class calls onBindingReady after the binding exists. A test should check both navigation targets and that SDK initialisation happens only on true.